The language picker's list adapter no longer builds against the current language row layout and the `LanguageItem` model. It needs to work with them again, so each row shows its flag, its language name and the tick for the chosen language.

The bind code in this adapter reads `flagImage` and `countryNameText` from the row binding and `chosen` from `LanguageItem`. The generated binding for the row probably exposes `imgNationalFlag` and `txtNameCountry`. The model's selection flag is `isChoose`, which the other language adapter already reads and writes in `selectItem`. So these references no longer resolve. I will point the bind code at those names and not rename anything in the shared model, since other code depends on `isChoose`. I also need the `hide` and `show` helpers from `layoutIdLookup` in scope for the tick handling. Whether those helpers match what `ResourceImageBinder.show` does still needs a check.

The tick logic must keep setting visibility in both branches, because recycled rows would otherwise keep a stale tick. The click listener wiring stays as it is. A test should bind one chosen and one unchosen item. It should check the flag resource, the name text and tick visibility on each. It should then rebind a recycled chosen holder with an unchosen item and check that the tick is cleared.